When a query or a per-row step throws partway through, the data-access methods in Block leak their pooled connection and statement. That covers deleting a block's signups and loading a single block. The cleanup only runs on the success path, so an exception from an email, a signup delete, or reading a row leaves the connection checked out of the manager. Repeated failures can drain the pool. Statement close and connection release should happen however the method exits, and the existing behaviour on success should stay as it is.

Today deleteByBlockId gets a ConnectionManager and a connection, creates a statement, and runs the query. For each row it builds a SlotSignup, sends the removal email (with or without the reason, depending on whether removalReason is null or empty), and calls SlotSignup.deleteBySlotSignupId. Only after the loop finishes does it close the statement and, when the manager is non-null, release the connection. The single-block loader follows the same pattern: execute, read the first row into a Block, then close and release. Any exception from executeQuery, from the Block or SlotSignup constructors, from the email calls, or from the delete skips the cleanup. The exception still reaches the caller, but the connection never goes back to the manager.

The fix is to wrap everything from executeQuery onward in try/finally, with sql.close() and the guarded releaseConnection inside the finally block. Keeping the existing null check on bbConnMgr keeps behaviour identical when there is no manager. I'm not switching to try-with-resources, and I'm not adding catch blocks. The methods already declare SQLException and friends, so callers should keep seeing the original exception. The comment on deleteByBlockId also needs updating: when an email or delete throws, the block keeps its flag and the connection is still released. The "mark as deleted" step stays after the finally block, so a failure still prevents flagging.

There are a few edge cases. Statement creation happens before the try, so a failure there still won't release the connection. I'm leaving that as it is. If sql.close() itself throws in the finally block, the release is skipped and the close exception replaces the original one. That is a narrower gap than today's. In the loader, the empty Block is constructed before the try, so the no-row case returns it exactly as before. deleteBySlotSignupId probably takes its own connection while the outer one is held. That hasn't changed, but it still needs a look.

The same pattern appears in SlotSignup, BlockList, SlotSignupList, AdminList, AccessList, Framework, DataUtil and SqlUtil, so they get the same treatment to stay consistent. A test should make the query, the email send, or the signup delete fail, then assert that the statement was closed and releaseConnection was called once. It should also assert that the block was not flagged deleted, and that the success path still returns the same Block or empty Block.